When a call is answered straight from the incoming-call notification's Answer button, the call screen opens without the caller's name in its title. The screen should show the caller's display name however it is opened, not only when it is opened while the call is still ringing.

Today handleIncomingCallIntent reads the call invite and notification id from the intent. It then sets titleText from the invite's "display_name" custom parameter, but only inside the branch for "ACTION_INCOMING_CALL" and "ACTION_INCOMING_CALL_NOTIFICATION". The Answer action probably arrives with a different action string, so that branch is skipped and the title stays blank. The name comes from callInvite and does not depend on which action started the activity. The simplest fix is to set the title once, right after callInvite is read and before the when. Repeating the assignment in every branch would be clumsier. If the invite is missing, the safe-call leaves the text null, the same as before.

A test should follow the real path. A call push posts the notification carrying CALL_SID "CA1". The test takes its second action, which should be titled "Answer", and grants the BLUETOOTH_CONNECT and RECORD_AUDIO permissions. It then builds VoiceCallAct from that action's saved intent and checks that titleText reads "Bo".